LangChangeReceiver still reads the system language through PushUtils in the app.push2 package, while the rest of the push client is moving that helper into the app.push.client package. The receiver needs to use the consolidated helper so the old package can go away and the language keeps being detected the same way.

On a language broadcast, LangChangeReceiver reads "key.lang" from the "sina_push_spns_pref" preferences. It then gets the current language from PushUtils.getLanguage(context), logs it, and writes it through pushPrefs.prefs.edit() when it is non-null and differs from the stored value. PushManager and PushPrefs are switching their language, device-info and package-restriction calls to AuthMission in app.push.client. That probably leaves this receiver as one of the last users of app.push2.PushUtils. I swap the import and the single call to AuthMission.getLanguage(context) and leave the comparison and storage logic alone. I'm not adding a shim in app.push2, because that would keep the old package alive.

I still need to check that AuthMission.getLanguage returns the same format and the same null behaviour as the old helper. Otherwise a stored "key.lang" could compare unequal on the first run and trigger a spurious update. A test should pin down that an unchanged language writes nothing, and that a changed language stores the new value under "key.lang".